Several views turn an icon path such as "icons/pump.png" into a bare drawable name, and each has its own hand-written copy of that logic. The asset details view should use one shared behaviour, so that icon lookups stay consistent and a fix lands everywhere.

In AssetDetailsViewGroup I take assetIconFileName, find the character after the last "/" and the last ".", fall back to the string's end when the dot comes before the name start, and keep the substring between them. ProjectView, JobAssetAdapter, AssetMarkerLoader and AssetView repeat the same steps with slightly different wording. Moving it into StringUtils, beside the existing URL file-name helper, lets every caller share one definition rather than keeping five copies in step.

The condition has to stay exact. The helper keeps the dot when it is at or after nameStart and uses the full length otherwise, which matches the old check here. So a path with no dot at all, or with a dot only in a folder name as in "a.b/pump", still gives "pump". "icons/.png" still yields an empty name, and "x.tar.gz" keeps "x.tar". The surrounding code probably guards against null before this call, which I should confirm. A test should pin down these cases along with "icons/pump.png".